Graphics layers configured by a block are handled by more than one separate node path. DrawModifiers.graphicsLayer has its own private node, and NodeKeyHolder and ShadowGraphicsLayerElement each refresh their nodes through indirect host lookups. The same block-driven layer should be drawn and invalidated the same way everywhere, so that a changed block redraws reliably and there is one implementation to maintain.

Right now LayerBlockElement creates a private LayerBlockNode. Each draw, that node builds a fresh CanvasScope, sets the density and font scale from the coordinator if there is one, sets layerSize from the width and height, runs the block, and calls applyLayer. NodeKeyHolder and ShadowGraphicsLayerElement do the same conceptual job, but they update through helper lookups (ColorUtil.getHost and ColorUtils.findNode) on a wrapped value that may be null, and then call notify or attach. That is fragile, and a null wrapped value silently skips the refresh. I want one public node that holds a mutable block and draws exactly as LayerBlockNode did. I'll move that drawing logic out of DrawModifiers into a standalone class, make LayerBlockElement's create and update use it, and have both other elements call invalidateDraw when the node is attached.

Moving the code means applyLayer has to be reachable from outside DrawModifiers, which I still need to check. The ShadowGraphicsLayerElement field is renamed from layerBlock to block. equals and hashCode stay identity-based on block. Detached nodes should still store the new block and only invalidate once attached. A test should check that updating the block on an attached node triggers a redraw that uses the new block, and that a detached node keeps the block it was given.